The account-edit screens are wired to view models and factories whose names describe the wrong job. The edit-email screen uses a "password change" view model, and its method is called changePassword even though it updates the email. The edit-full-name screen uses a "password reset" view model with a requestReset method, yet it submits a name. Anyone reading the application's factory wiring or the fragments is misled about what each screen does. The names of the factories, view models and their request methods should match the email and full-name edits they perform. Behaviour stays the same.

The application class builds one factory per screen in onCreate and exposes each one through a getter. Two of them are misnamed. The factory held in accountEditPresenter, built from authManager and accountManager, produces a view model that checks the current password and then calls repository.updateEmail with the new email. It is still called PasswordChangeViewModelFactory, and the value it passes along is named getNewPassword. The factory held in accountEditController, built from accountManager and authManager, serves EditFullNameFragment, which calls requestReset with the trimmed full name. It is still called PasswordResetViewModelFactory. Nothing is functionally broken. The naming just points at password flows, and that hides the real ones. The actual password screen already has its own EditPasswordViewModelFactory, which makes the confusion worse.

I'll rename PasswordChangeViewModel to EditEmailViewModel and PasswordResetViewModel to EditFullNameViewModel, along with their factories, so they line up with EditEmailFragment, EditFullNameFragment and the existing EditPasswordViewModelFactory. I'm choosing a straight rename over merging them into a shared account-edit factory. Each factory takes a different argument order and creates exactly one class, and merging them would change behaviour, not just naming. Inside the email view model, the request class, its field, and the public method become EmailChangeRequest, newEmail and changeEmail. On the full-name side, requestReset becomes changeName. In this class I update the imports, field types, constructor calls and getter return types. The constructor arguments stay in the same order: authManager then accountManager for email, and accountManager then authManager for full name. I'm deliberately leaving the field and getter names accountEditPresenter, accountEditController, getAccountEditPresenter and getAccountEditController alone. The fragments call those getters, and renaming them too would widen the change with no extra clarity for this task.

The other places to update are the two fragments. They change their viewModel field types, the class passed to ViewModelProviders.get, and the renamed method calls. Each factory's create check also needs the new class: it accepts the view model class or any supertype of it and throws IllegalArgumentException otherwise. The full-name view model's own body needs a look as well, so that requestReset and any internal names are renamed consistently. Any other references to the old class names, such as tests or other screens, probably still need a search.

A test should pin down that the factory from getAccountEditPresenter() creates an EditEmailViewModel, and that the one from getAccountEditController() creates an EditFullNameViewModel. Each should throw for an unrelated class. For the email view model, a test should check that after a successful password verification, changeEmail(password, email) reaches updateEmail with the email argument. A failed verification should still produce a Result that carries the error.